The ad holders in ApplovinAdUtil (reward, interstitial, banner and open ads) are public mutable properties, so any caller can replace or null them out. Callers elsewhere, such as the ad-stats code, already expect accessor functions like getInterAd() and getOpenAd() and currently do not compile. Expose these ads read-only, and make the reward-ad show paths use the reward ad's public show entry point.

Right now rewardAd, interAd, bannerAd and openAd are plain public vars on the ApplovinAdUtil object. Nothing stops outside code from assigning them, and the surrounding code is moving toward function-style access. AdStatsManager now calls ApplovinAdUtil.getInterAd() and getOpenAd(), and it calls isAdShowing() as a function. Those calls only resolve if the object declares explicit getter functions. A Kotlin property named interAd would only give a getInterAd() to Java callers, not to Kotlin callers. So I'll make the four fields private and add getRewardAd, getInterAd, getBannerAd and getOpenAd that return them. The object still owns assignment internally. I am deliberately not using a public property with a private setter, because Kotlin callers need the function form.

Both reward show paths in this object still call rewardAd!!.showAdInternal. One is the wait-dialog retry, which passes true to mark the retry; the other is the direct path, which checks the boolean result to decide whether to reopen the wait dialog. I'll switch both to showAd with the same arguments. I still need to confirm that ApplovinRewardAd exposes showAd with an optional fourth parameter and that its boolean return keeps the same meaning. I also need to search for any other external writers of these fields. A test should confirm that a false return from showAd still triggers showRewardWaitDialog, and that the getters return the instances this object holds.